The gather viewer lists a gather's traces in whatever order they arrive, and the header sort panel has no effect on it. A user who opens the sort panel and picks sort keys expects the viewer to show the gather in that order. The viewer should also re-sort when the keys change.

Today the sort panel builds its header selectors for the dictionary, first and second keys, but nothing seeds it with the project's trace headers, and the viewer has no way to find the panel. I want the viewer to sort by the keys of the panel opened last. The simplest link is a static reference to that panel, set at the end of construction. A registry or a lookup through the app context would also work, but the static field is enough because only the latest panel counts. The key combos also need real header names, so I build an EnsembleHeaderDictionary from the project's trace table using the new ProjectDocument.addHeaders and pass it to applyHeaderDictionary. That helper now also feeds populateEnsemble, which keeps the column indices consistent.

I set the reference inside the try block, after the dictionary is applied. A panel whose setup throws never becomes current, so the viewer never sorts by a half-built panel. The viewer subscribes to the panel's listener and redraws when the keys change. Re-showing the gather may subscribe it more than once, and that probably still needs a look. A test should create the panel and check that the first-key combo holds Shot, Receiver, Offset, Elev0 and TravelTime0. It should then show shot 8 and check that switching between Offset and Receiver reverses the two traces' order.